The lazy initializer that builds the confirm-enable MediatorLiveData builds on unclearly named base types from the v.b3 packages rather than the standard Kotlin function and lambda types. It should use the standard Kotlin runtime types so it fits the project's lazy properties.

ConfirmEnableInitializer is a singleton factory. It exposes INSTANCE and extends m0, parameterized on MediatorLiveData<Boolean>. It also implements a with the same type argument. Those names from v.b3.v and v.b3.w tell a reader nothing. They probably will not line up with view models that are moving to kotlin.Lazy and LazyKt, since those expect kotlin.jvm.functions.Function0.

Sibling initializers like CanSeeNewPwdInitializer, PwdRepositoryInitializer and SetPwdResultInitializer are being moved to kotlin.jvm.internal.Lambda and Function0 at the same time. I'll do the same here: swap the two imports and the supertypes and keep the type argument, so callers see no change. I am not wrapping the factory or adding an adapter. A plain supertype swap keeps the INSTANCE singleton usable anywhere a Function0 is expected. Any remaining users of the v.b3 types still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns a non-null MediatorLiveData.